The Instance class is harder to read than it should be. The navigation UI flags are a bare hex number that needs a comment to explain it. The orientation check compares against a raw -1, and the API level check uses a raw 26. The orientation listener sits in a one-letter variable, and a couple of locals exist only to be used once. I want these spots to read clearly on their own, with platform names instead of numbers. Behaviour must stay exactly the same, so anyone reading or changing this code does not have to decode values by hand.

Today `showNavigation` starts from `uiFlags = 0x1b00`, and only the comment above it says what that is: immersive sticky, immersive, layout hide navigation and layout stable. `onOrientationChanged` returns early when `orientation == -1`. A comment calls that ORIENTATION_UNKNOWN, but the code does not use the name. The pointer capture branch checks `Build.VERSION.SDK_INT >= 26`. The listener built in the activity setter is stored in a variable called `o`. There is also a `windowManager` local and a `configuration` local, each used exactly once. None of this is wrong, but each spot makes the reader trust a comment or do arithmetic.

For the flags, I spell out `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY or View.SYSTEM_UI_FLAG_IMMERSIVE or View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. Those are 0x1000, 0x800, 0x200 and 0x100, which sum to 0x1b00, so the value is identical. I could add a private constant holding 0x1b00 instead, but that only moves the magic number somewhere else. Using the framework names makes the existing comment redundant rather than essential. The `or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` step for `!show` stays as it is. In the same spirit, -1 becomes `OrientationEventListener.ORIENTATION_UNKNOWN` and 26 becomes `Build.VERSION_CODES.O`. The orientation comment already ties ORIENTATION_UNKNOWN to -1, and the pointer capture comment ties the check to API 26.

Renaming `o` to `listener` is local to the setter. The order stays the same: disable the previous `mOrientationEventListener`, enable the new listener only if `canDetectOrientation()`, then assign it. I inline `activity.windowManager.defaultDisplay.rotation` and `context.resources.configuration.smallestScreenWidthDp`. These are plain property reads with no side effects, so they are evaluated once either way. The analytics key and the value passed to `setUserProperty` stay untouched.

Because this is meant to be behaviour-neutral, a test should pin down that the flags passed to `systemUiVisibility` are the same as before for both `show` values. That means the base value 0x1b00, with HIDE_NAVIGATION added when `show` is false. A test should also check that an unknown orientation still leaves the display rotation unchanged. Other files may be getting similar cleanup, and any that copy these numbers still need a look.